When the whistle or clap detector finds the phone, the "found the phone" notification from both sound meter classes is posted to a hard-coded channel id string, "notification_Id". That id may not match any channel the app actually registers. On Android 8 and later, a notification posted to an unregistered channel is not shown, so users can miss the alert. The notification should use the app's real, registered channel in both places. The whistle-detection class should also get clearer local and parameter names, with no change in behaviour.

Today both SoundMeterWTF and SoundMeter build the "found the phone" notification with a literal channel id, "notification_Id". In SoundMeterWTF the builder is created from the application context with that string. It sets the app name and the found_the_phone text and is marked auto-cancel. It is then posted through NotificationManagerCompat under Utility.KEY_NOTIFICATION_PAUSE_DETECTION_WTF. Nothing here ties that string to a channel the app creates. If no channel with that id is registered, the system probably drops the notification on Android 8 and later.

The app already has a channel that ForegroundService exposes as CHANNEL_ID, and that channel is probably created before detection runs. Pointing both builders at ForegroundService.CHANNEL_ID makes the alert land on a channel that exists. It also keeps a single source of truth, so the two classes cannot drift apart. I could instead register a new dedicated channel for these alerts. That would mean more setup code and another place to keep in sync, and the problem is only the mismatched id. I still need to check two things: where and when that channel is created, and its importance level. If it was set up quietly for the foreground service, the alert may appear less prominently than intended. That is a separate decision, and I won't change the importance here.

While I'm in SoundMeterWTF I'll fix names that mislead or say nothing. In the whistle branch, the first element of whistleResultList is held in a variable called firstInClapBufferList. That is copy-paste confusion, so I'll rename it firstInWhistleBufferList. The notification builder is named startBackgroundService, which suggests it starts a service. It only builds a notification, so I'll call it notificationBuilder. I'll rename the single-letter parameter l to listener in setSensitivityMeasurementListener and in configureSensitivity. In configureSensitivity, the local m becomes instance. None of these renames changes logic. The pending-intent flags, the notification id and the notify call stay as they are.

configureSensitivity has to behave exactly as before. It returns null when isSoundMeterOn is already true. It computes noOfCallRequiredInMeasurement as milliSec divided by 40. It sets either respondByRing or isForMeasurement after getInstance, because getInstance clears both flags. It then attaches the listener, starts recording and returns the instance. The renames must not reorder these steps, especially setting the flags after getInstance.

The matching change in SoundMeter is the same channel-id swap in its inline builder. After that, no "notification_Id" literal remains in either class for this alert. I'll search the project for other uses of that string to make sure nothing else still posts to it.

A test should post the found-the-phone notification from both classes and confirm the channel id equals ForegroundService.CHANNEL_ID. On an Android 8 or later environment it should also confirm the notification is actually active. For configureSensitivity, tests should check four things: it returns null while the meter is on, the tick count for a given milliSec is milliSec / 40, the right flag is set for ring mode versus measurement, and the listener passed in is the one stored.